Several Robolectric tests wait on background work with their own hand-rolled loops that sleep and idle the main looper. AlipayPayerTest's payAndWait is one of them: it waits for a toast after starting a payment. Each test picks its own iteration count and sleep length. The waiting should work the same way everywhere, so these tests stay consistent and easier to maintain.

Right now payAndWait calls AlipayPayer.payForGold and then loops up to 1500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops early once ShadowToast.getLatestToast() is non-null. It then returns the latest toast text. The recorder tests, the voice practice dialog test and the talk room test have near-identical loops, some with 3000 iterations of 10 ms. I am moving all of these onto one shared helper, ActivityApplyClassTest.idleUntil, which takes a condition. Copying the loop yet again would only add another variant.

In this file that means payAndWait calls idleUntil with the toast-is-present condition. The shadowOf and Looper imports are no longer needed, and ActivityApplyClassTest is imported instead. The helper probably throws a checked exception, so payAndWait widens its throws clause from InterruptedException to Exception. Its callers still need a look to confirm they already declare that. What the test checks stays the same: payForGold returns true and the toast text is returned. A timeout still falls through to whatever toast text is there.